The group chat code imports `MentionConfig` from `app.style` and `ActivityActionHandler2` from `app.actions`. Other files have consolidated `MentionConfig` into the `mention` package. This file should reference the same consolidated types so everything agrees and the build stays consistent.

Right now this file takes `MentionConfig` from `app.style` and `ActivityActionHandler2` from `app.actions`. Elsewhere `MentionConfig` is being gathered into one `mention` package. The Java files that imported it from `config` or `app.theme` are switching to `mention.MentionConfig`. If this file keeps the `app.style` import, it probably ends up with a type that no longer exists, or one that doesn't match what `PersonalConversationViewModel.createStyle()` returns. So I point the import at `mention.MentionConfig`.

The action handler now lives in `app.conversations` as `ActivityActionHandler`. I import it with an alias, `ActivityActionHandler2`, so the existing uses in this file stay as they are. The other option, renaming every reference, touches more lines and buys nothing here. I still need to check that the moved handler keeps the same members this file calls. A compile of the module is the real check: it should show that both imports resolve and that `MentionConfig` values line up across files.